The orders screen no longer compiles against the rest of the app. The order list adapter's click-listener interface and its callbacks now go by different names. The teardown code also calls a request-queue method whose name is unclear and that the queue does not recognise. The screen needs to build again and behave exactly as before. Tapping a row's link/OTP area, its pay action, its edit action or its feedback action should still do what it did. Leaving the screen should still cancel the pending order-list, feedback and read-status network requests so they do not fire against a closed activity.

Right now OmAstroOrders declares that it implements OrderListAdapter.OnClickListener and overrides four callbacks. onActionClicked opens the report's download link or handles the OTP button. onPayClicked handles the pay action. onEditClicked launches OmAstroEditOrders. onFeedbackClicked checks the network and then sends feedback. The adapter's listener is now OrderClickListener, with onDetailClick, onActionClick, onRemindClick and onShareClick. So the class fails to compile on the interface name and on every @Override. In the teardown code, where handler.removeCallbacksAndMessages(null) is called, each tagged request is cancelled through a method called d on the request queue. That name is unclear and is not the queue's cancellation call. The sibling webview activity has the same kind of problem with session getters and the UPI payment start call, and those move to their descriptive names there.

I am only renaming here. The handler bodies stay as they are, and I map them by position. The link/OTP handler becomes onDetailClick, pay becomes onActionClick, edit becomes onRemindClick, and feedback becomes onShareClick. I could add an adapter shim that keeps the old names, but that only adds a layer. I could also rewrite the handlers to fit the new names literally, for example make onShareClick really share, but that would change behaviour nobody asked for. For the queue, cancelAll with a string tag is the standard call. The comment already says the tags match the ones passed to addRequestWithTag.

The risk is in the mapping. I still need to check which view in the adapter's ViewHolder invokes which new callback. If the adapter calls onActionClick from the link area instead of the pay button, my positional mapping would send taps to the wrong handler, and the compiler would not catch it. The NO_POSITION guards in the pay, edit and feedback handlers stay. I also need to confirm the three tag strings still match exactly where the requests are queued, or cancellation silently does nothing.

A test should tap each row control and confirm the expected result: the link or OTP copy, the pay flow, OmAstroEditOrders opening with the order, and the feedback request. It should also confirm that a tap on a row already removed from the adapter is ignored. Finally, it should check that after leaving the screen no callback from the three tagged requests reaches the activity.